The view binding classes for our tabbed app-bar layouts look up their child views through several different helpers. This file uses a project-local `views.ViewFinder`, while sibling bindings use other in-house or unclearly named lookups. We want every binding to resolve child views the same way, through the standard AndroidX view-binding lookup. Then the bindings behave consistently and no longer depend on scattered custom helpers.

Right now `AppBarTabsBinding.bind` resolves `appBar`, `view_pager`, `tab_layout` and `toolbar` through `ViewFinder.findChildViewById`. Each result goes into a typed local, and the method breaks out of the `missingId` block when a result is null, so `id` still names the view that failed. The sibling bindings do the same job through `ViewLookup.findChildViewById` or an unclearly named `a1.a_2.a`. The problem is that one lookup is spread across several helpers.

I'll switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. The call shape is the same (root view plus resource id), so the null checks, the `missingId` flow and the `LinearLayout` root cast stay exactly as they are. I'm not going to fold everything into one custom helper, because the AndroidX class is what generated bindings already expect. Using it also means the project has less of its own code to maintain.

The same swap has to happen in the other binding classes. Once nothing references `ViewFinder` or `ViewLookup`, they can probably be deleted, but I still need to check for other callers. I also need to confirm that the viewbinding artifact is on the classpath. One thing to verify is whether `ViewFinder` searched the tree differently from the AndroidX method. A test should inflate the layout and check that all four fields bind. It should also confirm that a layout missing one id throws with that id's name.